When the reached-at-location screen is opened with a task id that loads no task, tapping start or minimise touches a null task. Start should do nothing and leave the screen open. Minimise should still return the user to the main screen, so they are never stuck.

In onClick, the btn_task_start case calls startTask() unconditionally. The iv_task_hide case stores "minimizeByUser", then calls task.getTaskId() to store "geofenceId", then sends ACTION_TASK_MINIMIZED and goes back to MainActivity. The task field is probably filled by an async load, so it can still be null when the user taps, and it stays null for an id that matches no task. Start probably crashes in that state, and minimise fails on getTaskId() before it reaches the broadcast and navigation.

I'll guard each spot rather than disabling the buttons until the task loads. That keeps the fix local, and minimise should work even with no task. Start quietly does nothing while task is null. Minimise skips only the geofenceId write, so the banner has no task to reopen, and then carries on as normal. A Robolectric test with taskId 999 should check three things: start launches no activity, the screen is not finishing, and minimise still starts MainActivity.